On a product page, "立即购买" (buy now) in the spec dialog puts the goods into the server cart and then opens the shopping cart. The user then has to settle from the cart again. Buy now should go straight to order confirmation with the chosen goods, spec and quantity.

Today `BottomPopUpDialog` sends both the add-cart and buy buttons, outside the spec-change mode, through `addCart(count, toCart)`. When the buy button is pressed, the goods are added to the cart and then `SPShopCartActivity` opens. So buy now is just add-to-cart with an extra step, and it leaves a cart line behind. I'll give the buy button its own branch. That branch starts `SPConfirmOrderActivity` with the product's goods id, the item id of the selected spec, the count and the address id, then dismisses the dialog. The `type == 3` branch still only broadcasts the spec change and dismisses the dialog. I'll pull the item-id lookup out into a helper so add-cart and buy now share it, and `addCart` loses its boolean.

In `ProductDetailTest`, the buy-now test should no longer expect the cart screen. It should take the next started intent and check that it targets the confirm activity. It should also check that it carries "goods_id" "6" and a "goods_num" equal to the count shown in the dialog's `cart_count_dtxtv`. The test name changes to match.